The payment statistics reporter fetches the application context for several events through an inherited `getAppContext()` helper. Other modules get it from the shared application-context holder in the base library, for example `AppContextHolder.getInstance().getContext()`. These payment events should resolve the context the same way. They are the in-call recharge-success event and the "insufficient balance" dialog clicks (10/30/60 minutes, Alipay, WeChat). Keeping one source for the app-wide context avoids depending on a separate helper that may diverge. The event IDs, labels and parameters must stay exactly as they are.

Several static methods of `PayStatistics`, which extends `StatisticsReporter`, pass `getAppContext()` as the first argument to `reportEventWithContextAndParams` or `reportEventWithContext`. One is the chat-room recharge-success event, which carries a `grade` and an `is_new` parameter built from `UserStore`. The others are the five "no enough recharge" dialog events. A comment on the 10-minute one explains that these dialog events deliberately use the application context so they can fire without an Activity reference. That intent is the thing I have to preserve.

Where `getAppContext()` is defined is probably `StatisticsReporter` or something above it. Other code already takes the context from the base library's `AppContextHolder`. `UCenterClient` is one example: it passes `AppContextHolder.getInstance().getContext()` to `FansGroupApi.getFansGroupList`. Having the payment statistics go through a second, inherited accessor gives two ways to reach the same global context. Those can drift apart or stop existing independently. Related code is being tidied toward single canonical accessors, such as `ActivityStack.getInstance()`, `OnlineConfig.getInstance()`, `DataPickSdk` and `DataPickSettings`. Switching these calls to the shared holder fits that direction.

I considered keeping `getAppContext()` and having it delegate to the holder. That would touch a base class that other reporters probably rely on, and it would keep the indirection alive. Calling `AppContextHolder.getInstance().getContext()` directly at each call site is explicit and matches how `UCenterClient` does it. It needs only one new import from `base.lib.contextprovider`. The event IDs, Chinese display names and the param map stay untouched, so downstream analytics see no difference.

The main edge case is initialization order. The holder has to be populated before any of these events can fire. The recharge-success event fires during a call, and the dialog clicks come from the user. Both happen well after application startup, so this is probably fine, but I still need to check where the holder is set and whether `getContext()` can return null early. The comment about not needing an Activity stays true only if the holder really returns the application context and not some Activity. I should confirm that before relying on it.

I also need to scan the rest of `PayStatistics` for remaining `getAppContext()` calls beyond the ones I'm changing, so the class is consistent. After that I'll look at whether other `StatisticsReporter` subclasses use it too; they may be handled separately. If nothing else uses the inherited helper, it could be retired later. That belongs to a separate step and shouldn't be folded into this one.

A test should call each of these static trackers with the holder initialized to a known context. It should assert that the reporter receives exactly that context together with the unchanged event ID and display name. For the recharge-success event, it should also check that `grade` and `is_new` are passed through as before, with `is_new` being "1" or "0" according to `UserStore.isNewUser()`. A further case should pin down the behavior when no Activity exists, so that the dialog events still report.